Pages fetched with AsyncHtml sometimes contain garbled characters. When a multi-byte UTF-8 character, such as Chinese text, falls across the boundary between two reads of the response body, it is broken in the returned string. The full body should decode correctly wherever the read boundaries fall. The response stream should also be released once it has been read.

Right now getASCIIContentFromEntity reads the stream into a 4096-byte buffer until read returns 0 or -1. It turns each chunk into a String with new String(b, 0, n, "utf-8") and appends that to a StringBuffer. A three-byte character whose bytes are split across two reads gets decoded as two incomplete halves, and each half becomes one or more replacement characters. That is the cause. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("utf-8"). An InputStreamReader would also solve it, but collecting bytes keeps the existing read loop and the method signature. The loop still stops on a 0 return as well as -1, so I am leaving that behaviour unchanged. The Javadoc needs updating to describe the new decoding.

The caller does not close the input stream after reading. I will close it right after decoding, inside the existing try. A test should feed 4095 ASCII bytes followed by a multi-byte character, so that the first chunk ends inside that character. It then checks that the round trip returns exactly the original string.